On the avatar selection screen, picking a portrait should behave the way the rest of the membership features do. A member-only portrait, for a non-member, should open the membership offer popup with its monthly-purchase option visible. A free portrait should be saved to the user's account so the new avatar persists. Today this flow has no coverage against the test server, so either behaviour could break or drift without anyone noticing.

The avatar screen, SelectAvatarActivity, takes the current image through the "ProfileImgUrl" extra and hosts a PortraitFragment whose list is R.id.rvPortrait. The decoration tests in this class already drive lists through the `use` helper, for example picking a reading background and checking `shared_read_bg_pos`. I want the same kind of coverage for portraits. Without it, the paid-versus-free split in the portrait list and the save to the server can break unnoticed. The supporting server and screen code probably needs some work too so the flow runs end to end in Robolectric. I still need to check how the portrait list marks member-only entries and which request saves the chosen avatar.

The test should pin down two outcomes. First, choosing the entry at position 3, a member-only portrait, for a signed-in non-member shows a popup, found with `shadowOf(app).latestPopupWindow`. That popup must be showing and must have R.id.tv_buymoth visible. Second, after dismissing the popup, choosing position 0 eventually sets the account's `profileImgUrl` to "user_icon_1" on the TestServer. I wait with `TestServer.waitFor` rather than asserting straight away, because the save is asynchronous. I check the server-side account, looked up by token, rather than local preferences, because what matters is that the choice reaches the account.